The parlay card feature uses an unclear internal name, "Nortarix", across its triggers, responses, contracts and helpers, including the socket facade. New readers cannot tell what the name refers to, and it does not match how the feature is described elsewhere. The code should consistently use the parlay name for these types and helpers. Behaviour must not change: card-changed socket events still reach the card screens, and metadata arguments are built as before. Wire event names and the settings flag are out of scope for now.

In the socket facade, when the incoming name equals SocketEventNames.EVENT_NORTARIX_CARD_CHANGED, the code parses a UIEvent. If the event is not empty, it posts a SocketNortarixCardEventTrigger on the default EventBus. A package-level static, checkNortarixCards, simply returns isNortarixCardsEnabled(). The inner metadataArgs uses it: if cards are disabled, it calls checkRetailMode. In both cases it returns the current language and MA_FIELD. I want to rename the trigger type and that helper to the parlay term, and leave their logic alone.

I am renaming rather than adding a parlay-named subclass or alias. EventBus matches subscribers by parameter type, so two trigger classes for one event would leave it unclear which one handlers listen for. A clean rename makes any subscriber I miss fail to compile instead of quietly going deaf. I am keeping the socket event name constant as it is, because its value probably matches what the server sends. I am also keeping isNortarixCardsEnabled for now, since it is likely backed by settings that need a separate look. The wider rename needs the subscribers updated as well. The card presenter and the cards/betslip presenter both import the socket trigger, and the sticky cards trigger, the dot and change-card triggers, the responses, the contracts and the card utils all follow the same pattern. The presenter class names themselves can stay as they are.

A test should feed the card-changed event name with a non-empty parsed event and assert that the renamed trigger is posted with that name and event. It should also check that an empty event posts nothing. Finally, metadataArgs should still return the language and MA_FIELD whether cards are enabled or not.